Time, date and number formatting in the app is spread over helpers in the app's own utils package (TimeFormatUtils, plus a SharedFooterBinding method for one screen). These helpers should be folded into one shared formatting utility in the base module. Every adapter and view that shows timestamps or counts should use it, so formatting lives in one place.

Right now ReportHistoryAdapter imports com.prilelor.elrorio.utils.TimeFormatUtils and calls TimeFormatUtils.formatTime on item.processingTime. It builds a fresh SimpleDateFormat("dd/MM HH:mm", Locale.US) for each bind. Other adapters and UserCardView rely on the same class for formatTime, formatDate, formatAmount, formatNumber and formatCount. ActivityForbid gets monthDayTimeFormat from SharedFooterBinding, which is an unclear home for a date formatter. Since the target already exists in com.prilelor.base.util.FormatUtils, each call site only needs its import and class name swapped.

In this adapter I change only the import and the class qualifier. The pattern string, the Locale.US argument and the "Processing Time: " prefix stay as they are. I keep the per-bind formatter instead of caching one, so the move adds no threading or lifecycle questions. The other callers are ReportCaseAdapter, WalletHistoryAdapter, KickOutAdapter, BillingOrderAdapter, ActivityForbid and UserCardView, and they need the same swap. It is probably worth grepping for leftover TimeFormatUtils references before deleting the old class. A test should pin down that FormatUtils.formatTime gives the same string as before for a known timestamp with "dd/MM HH:mm".